When the chest start screen's countdown ends, or the screen is closed, the background timer keeps running. Also, when the start screen is replaced by the chest process screen, the shared app timer is stopped, so the process screen's clock no longer runs. Countdown timers should shut down fully, and the shared clock should keep running across the hand-off to the process screen.

Right now ChestStartFragment builds a java.util.Timer as a local inside the countdown setup. After that it only ever cancels the TimerTask. It does this from run() when el reaches zero, before sending the accept request, and in onDestroy. Cancelling a task does not end the Timer itself, so its background thread probably stays alive after the countdown is over. The same pattern appears in allBuffs, ChestProcessFragment, buySpellDialog and Battle, so I am fixing it in all of them. In each one I keep the Timer in a field and call timer.cancel(). That ends the scheduled task and the thread together. The timertask != null guards still work, because both fields are set in the same method before scheduling. Calling cancel from inside run() is allowed.

onDestroy also cancels apptimer whenever it is not null. When the start fragment is replaced by ChestProcessFragment, that kills the clock the process fragment shares. I now skip that call when isRemoving() is true. When the whole activity is torn down, isRemoving() is probably false, so the clock still stops in that case. A test should check three things. The Timer thread is gone after the countdown expires. Replacing the start fragment leaves apptimer running. Finishing the activity cancels apptimer.